When the AudioReader constructor fails, the extractor and the handler thread it has already started are leaked. This happens when the source cannot be attached or when the track's MIME type is missing. Also, after a failed codec recreation, the reader keeps a reference to the old codec. Failures should release what was acquired and leave no stale state.

In the constructor, the extractor and handlerThread both exist before ReadableSourceExt.setExtractorSource is called. If that call throws IOException, the code wraps it in a RuntimeException and throws. The same happens when inputFormat has no KEY_MIME. In both cases the caller never gets an object it could dispose, so the native extractor and the live looper thread leak. I'll release the extractor and quit the handler thread right before each throw. I'm not using a broader try/finally because on success both resources have to stay alive. Probably nothing else allocated at that point needs undoing, but I still need to check what the constructor sets up before those points.

Where the codec is recreated, an IllegalStateException from createCodec(true) gets logged. Afterward this.codec still points at the previous instance, and that instance is probably already released. I'll set it to null in that branch so later code sees no codec rather than a dead one. The paths that read codec still need a look to confirm they tolerate null. A test should feed a source that fails to attach and check that the handler thread is no longer alive. It should also force codec creation to fail and check that the codec field is null afterward.